The dialog click listener that serves both the admin menu's bulk-availability confirmation and the staff entry choice is written against helper types with unclear names: the activity field is a `k_2`, the binding is an `ActivityBinding` from an `o1` package, and the coroutine is started through `w_2.h(L_2.d(...), ...)`. Other classes in this package are moving to the standard AndroidX, Kotlin and coroutines APIs and to the generated view-binding classes, so this listener needs the same treatment. It should read plainly and build against those real libraries. What users see must not change: admin bulk actions and staff entry routing behave as they do today.

At the moment, mode 0 casts the stored activity to `AdminMenuActivity` and reads its `binding`. If the binding is missing, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it disables `confirmButton` and starts the bulk availability task on the activity's lifecycle scope, passing the `isAdmin` flag along. It does this through `w_2.h(L_2.d(activity), null, new BulkSetDishAvailabilityTask(activity, z, null), 3)`. The trailing `null` and `3` are unclear; they probably mean "default context, default start". Mode 1 casts to `StaffActivity` and opens the owner screen only when an admin picks the first entry; every other case opens settings. It also reads `StaffActivity.INITIAL_STATE` into a local that nothing uses.

The fix is mostly a change of vocabulary. The field type becomes `AppCompatActivity`, which still needs a look to confirm that both activities extend it. `Intrinsics` moves to the Kotlin runtime class, and the binding is typed as the generated `ActivityAdminMenuBinding`. For the launch, I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keeping an opaque bitmask. I could keep passing a task object as the suspend body, but a lambda that calls the task's `run` with the continuation reads more directly. It also matches how the sibling dish handler now launches its toggle job.

This means `BulkSetDishAvailabilityTask` has to change to match: it needs a two-argument constructor (activity, flag) without the trailing null, and a `run` method that takes the continuation. I still need to check that file. I am dropping the unused `INITIAL_STATE` read, the same cleanup that the dish handler gets for `INITIAL_VALUE`. The `MaterialButton` cast on `confirmButton` stays as it is.

A test should check four things. In mode 0, the confirm button becomes disabled and the task receives the same `isAdmin` value. A null binding still throws the uninitialized-property error before any launch. In mode 1, only an admin with index 0 goes to the owner screen, while a non-admin choosing index 0, or any other index, goes to settings.